When a licence application is routed for inspection, the licence record and the checklist it creates are built with a null context. The same happens for the dashboard notes that announce the document. These records should carry the document's own context, so that client, organisation and user information come from the session that processes the document.

Today, in the branch with no matching checklist record, the code reloads the licence by its ID and creates a new MAFACDMgtagentchcklist. Both get a null context. createDashboardNotice also builds its MNote with a null context. With a null Properties object, the new records probably cannot take the client, org and created-by values from the current session. Each one should be built from the same environment as the document that creates it. The fix is to pass getCtx() in place of null to these constructors. A separate context of their own would drift from the document's. The transaction name stays null. Moving these saves into the document's own transaction is a separate decision, and I am not making it here.

The same null-context pattern appears in the sibling document models: miller registration, pulp station, warehouseman and the inspection checklist flow. I will change them in the same way. A test should prepare a document and check that the checklist and the MNote come out with the expected client and org and a non-null context.